IncidentEscalatedCell types its text field and constructor parameter as c_2, a name that says nothing about what the text is. Readers and callers should see plainly that the cell carries styled Compose text. The sibling timeline cells should be made consistent in the same way.

Right now IncidentEscalatedCell imports q1.c_2 and uses it both for its public text field and for the constructor's third parameter. It also takes the PageIncidentEscalated and the formatted time, and checks timelineCell with k.g. The type name c_2 doesn't tell a reader what it holds. The text is probably styled text meant for Compose, so the accurate type is androidx.compose.ui.text.AnnotatedString. I'm swapping the import and both uses. The constructor's shape and the k.g null check on timelineCell stay as they are.

ResolvedCell has the same problem, so it gets the same change, and the other cells should be kept consistent. I'll grep for remaining q1.c_2 imports, and callers that build these cells may need their types checked. There's no change in behavior to test. Compiling is the real check, and it's worth one construction test confirming text is stored unchanged.